The text-to-video screen lets a user enter a prompt and pick duration, quality and aspect ratio, but it never submits a generation job. It also no longer builds, because the shared buttons, title bar, prompt widgets, task types and user session it uses have moved. Tapping generate with network available should send the prompt and settings as a text-to-video job. On success it should open the in-progress screen; on failure it should show an error. The screen must build again so users can actually create videos from text.

Today the screen renders the prompt field, examples, the duration, quality and proportion sheets, and a generate button. The button checks login before it checks the prompt, so a logged-out user sees the login dialog first. Nothing here turns those choices into a request. The imports also point at packages that no longer exist: buttons, core, toolbar and widgets. The current home for each is widget.GradientButton, modes.AITaskType, session.UserSession, titlebar.TopBar, and the components package.

For the imports, I could rename every call site. I prefer aliasing in the import block instead: GenerateTip as GenerateHint, PromptExampleList as PromptExamples, and IconTitle as SectionTitle. That leaves the composable body untouched. SectionTitle becomes plain IconTitle, because components has no separate section-title composable. UserSession no longer offers loginState(), so I derive 1 or 0 from isLoggedIn. That keeps the existing integer checks downstream working unchanged. The GradientButton corner argument now wants a Dp, so 12 becomes 12.dp.

For submission, I add a private startTextToVideo(context, prompt, duration, resolution, ratio). It first sets ComposeHelper.tabKey to "video_gen". Everything else runs inside checkNetworkThen, so an offline tap does nothing beyond that check. Inside, it logs VideoGenClickStart with func_type text2video through EventTracker.logEvent, which is now called directly rather than through an instance. The entrance action uses the same form.

It then builds a JSON body from an ArrayMap. The body carries the prompt, the duration, the lowercased resolution, and a pixel size. It also sends an empty negativePrompt and false for waterMark and promptExtend. The size comes from resolution and ratio:
- 480P gives 832*480 for 16:9, 624*624 for 1:1, and 480*832 for anything else.
- 1080P has distinct sizes for 1:1, 3:4, 4:3 and 16:9, and 1080*1920 otherwise.
- Any other resolution gets 1080*1920.

The body is posted to wanTxt2VideoAn through ServiceProvider, with ResponseTransformer.handleResult and RxUtils.applySchedulers.

Results go through VideoTextEntranceAction. Code 1 is the success path, which opens the loading screen with the task id. Code 2 is the error path. Both are wrapped in ForwardingCallback so the Rx subscribe signature fits. Doing it this way keeps navigation and entrance logging in one place instead of duplicating them here.

The access token comes from AppConfig.accessToken, falling back to the "access_token" value in MMKV when blank. That covers a cold start where the config has not been populated yet. I still need to confirm that the generate button's handler calls startTextToVideo once login and prompt checks pass. I also need to confirm that BaseActivity provides checkNetworkThen.

Edge cases to watch include an empty prompt reaching the request if the button's guard is bypassed. Another is a 480P choice with 3:4 or 4:3, which falls into the portrait 480*832 branch. That is worth confirming against what the service accepts for those ratios.

A test should pin down the resolution-and-ratio-to-size table for every combination the sheets offer. It should check the JSON field names and values, including the lowercased resolution. It should verify the token fallback when AppConfig's token is blank. Finally, it should confirm that success and failure reach VideoTextEntranceAction with codes 1 and 2 respectively.